In isShowMore, a parameter and a local variable carry the "m" prefix that the project keeps for member fields. One of them, mTabLayout, is also the name of a field. This makes it hard to tell locals from fields. Give them plain names, with no change in behaviour.

Right now isShowMore takes a RecyclerView named mTabLayout. That name shadows the mTabLayout field used in the method just above it, which calls setItemAnimator on it. The method never reads the parameter. It reads the screen width from WindowManager metrics and subtracts ScreenUtil.dp2px(50) into a local called mTabLayoutW. It then returns true when mTabAdapter.getTabWidth() minus that value is greater than zero. Both "m" names suggest fields when they are not. The fix is just to rename the parameter to recyclerView and the local to tabLayoutWidth. I'm not removing the unused parameter, because callers probably pass it and changing the signature is a separate decision.

The same cleanup is being done in several other classes, so this fits that effort. The logic stays the same: the same subtraction and the same greater-than-zero check. No test should change. A check that tabs wider than the screen minus 50 dp report true would still pass.